Two things are wrong with sharing to QQ. First, when the user backs out of the QQ share screen, the app still records the share as done, exactly as if it had gone through; only a successful return should count. Second, sharing an article from its detail screen sends QQ no picture, even when the article has one, so the shared card shows no image. A cancelled share should record nothing and a confirmed one should still record the QQ share. An article share should pass along the article's own picture address.

Today the share dialog's existing test taps the QQ tile, checks that an activity was started for result with request code 10103, and feeds back `Activity.RESULT_CANCELED`. `onActivityResult` returns true and the QQ share type then shows up in the recorded shares. The test currently enshrines that behaviour. So the result handler in `ShareDialogNew` probably reports the share no matter what result code comes back. I want it to still claim request 10103 on cancel, so `onActivityResult` keeps returning true, but to record the share only when the result is `RESULT_OK`.

The picture problem starts in the article detail screen. `ArticleDetailUI` builds the share for a `NewsListBean` and opens the dialog from `btn_share`. The QQ tile then starts an activity whose intent should carry an `imageUrl` extra. For an article whose bean carries a picture file id (7 in my test case, which is probably that field), the address should end with `GetFile?FileID=7`. It probably isn't being filled in from the bean, or it is built from some other field. The natural fix is to build the address from the article's file id and the file-download endpoint when the detail screen sets up the share content. Patching it inside the dialog would be wrong, because the dialog doesn't know which article it is sharing. I still need to check what an article without a picture should send. Most likely that means no image rather than a broken `FileID=0` address.

For the cancel case, the test should assert that the shared list is still empty after `RESULT_CANCELED`. Then it should deliver `RESULT_OK` with an empty intent and check that the first recorded entry is `SHARE_QQ_TYPE`. The chooser tile check after that stays as it is.

For the picture, I'll add a test that installs the QQ package so its tile is offered and launches `ArticleDetailUI` with a one-article list at position 0. It waits until the web view has loaded content, so the article is bound before sharing. Then it clicks share, taps tile 3 on the latest dialog via `ShadowDialog.getLatestDialog()`, and asserts on the `imageUrl` extra of the next activity started for result. That needs the WebView, `ShadowDialog`, `ArticleDetailUI` and `NewsListBean` imports.